Qtum token transfer outputs are not recognised correctly. The transfer regex expects a 20-hex-character first group, but the recipient after the zero padding in a transfer call is 40 hex characters. Real token transfers should be matched and parsed so that their fields come out right.

PATTERN_TRANSFER matches a script that has some leading hex, then the a9059cbb selector, then 24 zeros, and then captures three groups. The first group is 20 hex characters, the second is 64, and after the literal 14 the third is 40, ending in c2. An ABI-encoded address argument is 32 bytes, which is 24 zeros plus 40 hex characters of address. With only 20 characters in the first group, the 64-character amount group starts in the middle of the address. So real transfer scripts either fail to match or split their fields in the wrong places.

The fix is to widen the first capture to 40 characters and update the Javadoc to say 40, 64 and 40. I leave the other groups alone. The code that builds a QtumTokenTransfer from these groups probably needs a look, in case it assumed a 10-byte address. A test should take a known token transfer script and check that the recipient, the amount and the 40-character contract group are extracted exactly.